JsonCallback extends a base class with an unclear, meaningless name, `com.a.a.a.b.a`. This makes the HTTP callback hierarchy hard to read and maintain. It should extend the OkHttp utility library's `Callback` type by its real, readable name, and its behaviour should stay the same.

Right now JsonCallback<T> extends `com.a.a.a.b.a<T>`, a class whose name says nothing about its role. It is probably the generic response callback that the `com.zhy.http.okhttp` request layer hands responses to. JsonCallback's doc comment says it turns a JSON reply into T using the subclass's type argument and reports every failure as an AppException. None of that depends on what the parent is called, but anyone reading the code has to guess what the parent provides.

I'll import `com.zhy.http.okhttp.callback.Callback` and extend `Callback<T>` directly. I won't add a local alias or wrapper, because a readable name is the whole point. The overridden methods need checking against Callback's real method names. Only the JsonCallback file changes, so any remaining references to the old `com.a.a.a.b.a` type still need a look. The `okhttp3.e` import also has an unclear name and probably deserves the same check. A test should confirm that a JSON body still parses into T and that errors still arrive as AppException.